The demand detail screen misbehaves when it is reused for another demand from the recommendation list, and in a few edge cases. Once a demand without attachments has been shown, the download entry stays hidden for later demands that do have attachments. The dock button can stay disabled after viewing an ended demand. Video watch time is lost or miscounted when switching demands or returning from the background. The share buttons crash if tapped before share data arrives, and the page can crash on pause when no video view exists. The description HTML is also malformed. All of these should behave correctly.

This activity reloads itself in place. Tapping a recommended item stops the video, calls recordRedTime, resets enterTime, sets the new demandId and calls getDetail. So every view the detail callback touches has to be set explicitly in both branches, because state from the previous demand carries over. The attachment branch only ever sets tvDown to GONE and never back to VISIBLE, so after one demand with no uploads the download entry stays hidden. The "已发布" branch sets the dock text and background but never re-enables tvDock. The other branch probably disables it, so I need to confirm that. Either way, I set tvDock enabled in the published branch and tvDown visible in the uploads branch, instead of trying to reset every view before each load.

Video time has the same gap. Switching demands records red-packet time but not video time. I call recordVideoTime when startVideoTime is nonzero, then zero startVideoTime so the next demand starts clean. Zero appears to mean that no video is being timed, so I keep that convention. In onResume, if a video timing session is active, I restart startVideoTime at the current time so time spent in the background is not counted. Whether onPause already records the video segment before this needs a look in the rest of onPause.

onPause calls videoView.isPlaying() before its own null check a few lines further down. That ordering shows videoView can be null, so I short-circuit with "videoView == null ||". A missing view counts as not playing, which sets comeHomeBack to true and matches the existing meaning.

The share cases for iv_wechat, iv_sina and iv_pengyq dereference shareBean, which is probably filled in only after a network response. A tap before that response throws a null pointer exception. Breaking out early is enough. The user can tap again once data arrives. Disabling the buttons would mean more state to manage, and that same state would carry over between reloads.

The HTML wrapper uses a nonstandard header tag instead of head, and the viewport content attribute is missing its closing quote, so the style tag gets swallowed into the attribute. I correct both so the viewport meta takes effect. A test should load a demand with no uploads and then one with uploads, and check that tvDown is visible. It should load an ended demand and then a published one, and check that tvDock is enabled. It should tap share before the detail arrives and see no crash. It should check that video time is recorded once per demand switch, and that background time is excluded after resume.